The network observer and the base view model refer to RxJava and AndroidX Lifecycle through names like `r`, `b_2`, `n`, `s` and a method `a`. Those names are not part of either library's public API, so the code is hard to read and does not build cleanly against the standard dependencies. The new base activity and fragment need to observe these view-model events through the normal LiveData API. The wanted outcome: both classes use the libraries' published types and methods. Loading flags, session and account events, and toasts must behave exactly as they do now.

Right now `NetObserver<T>` implements an interface called `r<T>`, and its `onSubscribe` takes a `b_2`. Every state change goes through `.a(value)` on the holders returned by `BaseViewModel`'s getters. `BaseViewModel` extends `s` and declares every field as `n<…>`. It is unclear what these short names are. What is clear is that they are not the RxJava `Observer`/`Disposable` types or the Lifecycle `ViewModel`/`MutableLiveData` types, and the screen bases that call `observe(this, …)` on these getters need the real `MutableLiveData`. I'll switch the imports, the implemented interface, the `onSubscribe` parameter type, the superclass and the field and getter types to the public names.

Each `.a(x)` call becomes `setValue(x)` rather than `postValue(x)`. `setValue` delivers synchronously, so an observer sees every transition in order. `postValue` can coalesce rapid updates, and this class sets values back to back: `onComplete` writes `loadComplete` before the switch, and writes it again for `LOAD_MORE`. A coalesced true-false pair on a loading flag would deliver only the false, so the dialog would never show.

The cost is that `setValue` throws if it is called off the main thread. I still need to check that request chains feeding a `NetObserver` observe on the main thread. Any chain that doesn't would start failing, and I'd rather find that than hide it behind `postValue`.

The control flow stays as it is. In `onSubscribe`, `COVER` turns on cover loading and `DEFAULT`/`RETRY` turn on global loading. `REFRESH` turns nothing on, because its caller starts that indicator. The error and complete paths turn the matching flag back off, including `showRefresh` for `REFRESH`.

In error handling, `ApiException` codes route to `tokenDisabled`, `tokenExpired`, `userNotExist`, `accountFreeze`, `checkImageCaptcha` and `deviceChange`. There is one special case: `USER_NO_EXIST` with the exact message "手机号未注册" returns early, so no event is posted. `processErrorMsg` skips the toast only for `SILENT`. Other types may post an empty string, which the activity base's observer filters out with `TextUtils.isEmpty`. The `NONE` early return in the completion path also stays.

Beyond these two classes, every subclass of `BaseViewModel` and every caller of its getters that still uses the old types or `.a(...)` has to move over too. That is probably a fair number of view models and screens, and the rest of the project needs a search for them. The comment on `BaseViewModel` says each holder is created once per instance and nothing replaces it. That matters because observers attach once, so the field initializers stay as single `new MutableLiveData<>()` instances.

Tests should run with an instant task executor rule so `setValue` works on the test thread.

For loading flags:
- `COVER` sets cover loading true on subscribe and false on error and on complete.
- `DEFAULT` and `RETRY` toggle global loading the same way.
- `REFRESH` leaves every flag alone on subscribe and clears `showRefresh` on error and on complete.
- `onComplete` with `LOAD_MORE` sets `loadComplete` to true.

For errors:
- Each `ApiException` code posts to exactly the expected holder, with the exception's message where a string is carried.
- `USER_NO_EXIST` with "手机号未注册" posts nothing.
- `SILENT` never produces a toast, and a non-silent error produces the text from `NetErrorMsg.getErrorToastMsg`.